Login and logout currently open the browser through the app's own in-house session and tab wrappers, and these differ from place to place (app.session, browser.*). Both flows should use the standard AndroidX Custom Tabs client and session, so that one consistent, supported path opens the auth pages.

AuthFlowStarter is a two-argument lambda. It casts its first argument to app.session.Scope and its second to app.session.Session. It only null-checks the client, and the comment says only the session reaches the launcher. Whoever invokes this callback will probably now pass androidx.browser CustomTabsClient and CustomTabsSession objects, and the Scope/Session casts would then throw. So I retype the two casts and swap the imports, and leave the null-check and the hand-off unchanged.

This only works if the other files move with it. BrowserLauncher needs to take a CustomTabsSession and build a CustomTabsIntent.Builder. The logout side (LogoutSetup and LogoutLauncher) moves from the browser.* types to the same AndroidX types. MapBuilder needs a configure overload for the builder that sets the toolbar colour and shows the page title. I could have adapted the AndroidX objects into the old wrappers, but that keeps two parallel abstractions for no gain. A test should pin down two things: invoking the starter with a real client and session reaches the launcher without a ClassCastException, and a null session still falls back to the plain VIEW intent.